The log-and-error action builds a ContractUtils object that nothing ever uses, and it imports that class only for this. The dead statement and its import should go, so the action carries no unused work or dependency and stays easier to read.

While building its query, ActionGetLogAndError turns the nas parameter into a nasFilter when it matches a comma-separated list of digits. Right after that it calls new ContractUtils(con) and throws the result away, then builds a NasUtils that it actually uses to resolve each row's nas_id. The ContractUtils instance is never assigned or read, and this line is the only reason for the contract bean import. I am dropping both the statement and the import rather than keeping the object around "just in case", because nothing in this method needs contract data.

The one real risk is a constructor with side effects, such as loading caches or touching the connection. I still need to check the ContractUtils constructor to confirm that removing the call changes no state that later code depends on. Behaviour should stay the same: the query text, the NAS lookup and the output rows are untouched. A test should run the action with and without a nas filter and confirm the same rows and NAS addresses come back.